The binding for the incoming-call screen no longer matches the views and fields its base class and layout now declare, so it fails to build against them and the caller's name and number stop appearing. It also cannot receive its view model through the generic data-binding path: setting the layout's `viewModel` variable by id is not handled. The incoming-call screen should bind again against the current layout, show name and number as before, and accept the view model both through `setViewModel` and through the generic variable setter. This matches the other bindings in the project.

Right now the constructor clears tags on `nameText` and `numberText`, and `setViewModel` stores the model in `this.viewModel`. `executeBindings` reads `this.viewModel` into `callModel`, then pushes the name into `nameText` when mask 23 is dirty and the number into `numberText` when mask 26 is dirty. Registration under local id 1 and the dirty-flag logic are correct; bit 2 sits in both masks, so a new model refreshes both views. The broken part is naming. The base class and layout now probably declare the name view as `phoneNameLayout`, the number view as `bubbleText`, and the stored model as `mViewModel`, so these references no longer resolve. I will rename the references rather than change the base class, because that class follows the layout's view ids. The sibling bindings are being aligned to their base classes the same way. I still need to confirm that `phoneNameLayout` really is a TextView, since `TextViewBindingAdapter.setText` is called on it, despite its name.

The second gap is the generic setter. Code that inflates layouts without knowing the concrete binding sets variables by id. This class has no `setVariable`, so that path probably does nothing here, or does not compile if the base leaves the method abstract. I will add an override that handles the `BR.viewModel` id by casting the argument to `IncomingCallViewModel`, delegating to `setViewModel`, and returning true. Any other id returns false. Delegating keeps registration and dirty-flag handling in one place. A null argument passes straight through to `setViewModel`. A wrong type fails the cast, which is the same behaviour the other bindings get with this pattern. This needs the `BR` import from the app package, and `BR.viewModel` only exists if some layout declares a variable named `viewModel`.

A test should inflate the screen and call `setVariable` with `BR.viewModel` and a model, expecting true. After `executePendingBindings`, the name should appear in `phoneNameLayout` and the number in `bubbleText`. Any other id should return false and leave the views untouched.